Scrolling through a long PDF in the page viewer keeps every rendered page bitmap in memory until the adapter is detached. Large documents can then run out of memory. Only the pages currently shown by a view should stay cached, so memory use stays bounded while scrolling.

Right now the bind path looks up bitmapCache by the holder's bindingAdapterPosition. On a miss it opens the page with the PdfRenderer, renders it, and stores the result. Nothing ever evicts an entry before detach, so the cache grows with every page the user scrolls past. The simplest bound I can see ties each cache entry to the view showing it. I tag the ImageView with the page index it displays. When that view is rebound to a different index, I remove the old index from bitmapCache and retag the view before handling the new one.

Rebinding the same index must keep its entry, so the removal only happens when the indices differ. An untagged fresh view removes nothing. I leave the cache-hit check that avoids reopening a page unchanged, because PdfRenderer allows only one open page at a time. I still need to check whether the removed holder's bitmap must be recycled or is still referenced elsewhere. The class comment has to describe the new lifetime. A test should confirm that rebinding a view evicts its prior page and that rebinding the same page still hits the cache.